When a user generates a homework status PDF and taps to open it, the app crashes if the device has no app that can view PDFs. It should stay running and tell the user that no application was found to open the PDF. The other report and PDF screens have the same problem.

Right now TakeHomeworkStatus builds an ACTION_VIEW intent with the file Uri and the "application/pdf" type, adds read and write grant flags, and calls startActivity directly. On a device with no PDF viewer installed, startActivity throws ActivityNotFoundException. The surrounding try only catches FileNotFoundException, so the exception goes uncaught and the activity crashes after the file has already been written.

I'll wrap just the startActivity call and catch ActivityNotFoundException, showing a long Toast that says "No application found to open the PDF". I could check resolveActivity first, but that check can give misleading results under package visibility rules on newer Android versions, and catching the exception handles the real failure directly. The same pattern, with the same message, goes into every other screen that opens a generated PDF, using the right Context for each, such as getActivity() in the fragment. A test should run on a device with no PDF handler and confirm there is no crash and the toast appears, and that opening still works when a viewer is installed.